Tapping the touch-driven items on the dashboard can trigger their action twice: once as soon as the finger goes down, and again when it lifts. Each tap on these views should fire its action exactly once, on finger down, so that users do not get duplicate navigation or repeated actions from a single press.

In DashboardAdapter, several views get an OnTouchListener whose onTouch calls v.performClick() on MotionEvent.ACTION_DOWN and then returns false for every event. Returning false on the down event hands it on to the view's own onTouchEvent. That tracks the press and, on release, fires the view's click handling again. So one tap runs the click twice. The comment even says the down event is left to normal handling, which is exactly the cause.

The smallest fix is to return true right after performClick() on ACTION_DOWN. Consuming the down event means the view's own handler never starts tracking a press, so no second click happens on release. Every other action still returns false and gets the normal handling. I considered removing the performClick() call and relying on the ordinary click, but the fire-on-down behaviour is intended, so I keep it.

The same pattern appears in five listeners. Each one needs the early return, and the comment on the first should describe the new behaviour. Consuming ACTION_DOWN probably also stops pressed-state visuals and long-press detection on those views, which is worth checking.

A test should send a DOWN then an UP to each view and assert the click callback runs exactly once.